The plans/series screen's view model does not compile inside this app module. It depends on a repository class and an asset-reading helper from an outside `app.core.ads.base` package that this module does not have. It also calls the request batch through an older singleton-style API (`getInstance`, `addTask`, `setLoading`, `setResult`). Related screens still open activities from separate feature packages.

The view model should build against the module's own adapter, utility and networking classes. Loading the plan settings, the detail and the plans or series lists should keep feeding the same loading, detail and plans LiveData.

Right now `KodoVM` imports `KodoRepository` and `AssetReader` from `app.core.ads.base`. Its `@Data(11)` repository field and `createRepository()` are typed to that repository. `loadSettings()` reads `data.json` through `AssetReader.readAsset`.

Each request builds its own `RequestBatch` in the same way: `RequestBatch.getInstance()`, then `addTask`, then `setLoading(loading)`, then `setResult(...)` on the target LiveData. There are three of these:
- the detail request, guarded by `data != null`
- the PLANS branch of the list switch
- the SERIRES branch of the list switch

These references point outside the module, so the class does not build here. The same cleanup is happening around it. `ModifyPlanVM` and `AdvDetailVM` are being pointed at activities in `com.weibo.biz.ads.activity` instead of the `ft_create_ad` and `ft_home` packages.

I am replacing the outside types with the module's own rather than pulling the old base package in. The repository field becomes an `AdvTypeHolder`. `createRepository()` returns one for `AdvType.PLANS`, since plans are the default list this view model shows. I am not sure the old repository carried anything beyond that. I should check whether anything binds to field 11 and expects repository methods.

`AssetReader` moves to `com.weibo.biz.ads.util` and its method is `read`. The argument shape stays `getApplication()` plus the file name.

For requests, the module's `RequestBatch` is built with `create()`. Task and loading LiveData both go through `add`, and the result LiveData through `observe`. A fresh batch per request also probably avoids one shared instance carrying one request's task or result into the next. With the detail and list calls able to overlap, that matters.

The `data != null` guard and the `type` switch keep their shape. SERIRES still writes into `this.plans`, as PLANS does. A type outside those two cases still issues no list request.

Tests should pin down four things:
- `createRepository()` yields a holder for PLANS.
- `loadSettings()` still reads `data.json`.
- Each request toggles `loading` and delivers into `detail` or `plans` respectively.
- Two back-to-back requests don't share batch state.